Numeric parameter fields in the settings parameter list do not accept the input they should. The keyboard does not reliably show as a number pad, and negative values cannot be typed. Users need to enter fractional and negative numbers for numeric parameters, so the input type should allow both.

In SetParamListFragment, getInputType returns InputType.TYPE_NUMBER_FLAG_DECIMAL alone when isNum is true, and TYPE_CLASS_TEXT otherwise. The comment shows that fractional values were the goal. However, the decimal flag is only a variation flag and has no class bits. Without TYPE_CLASS_NUMBER, the input type does not ask for numeric input, so the flag is probably ignored, and the field behaves in an unintended way. There is also no sign flag, so a minus sign cannot be typed even where a parameter could be negative.

I will combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, and update the comment to match. The text branch stays the same. I am keeping a single bitmask instead of adding per-parameter sign handling, because isNum is the only distinction the code makes. I still need to check whether the value parsing downstream accepts a leading minus and a decimal point. A test should confirm that numeric items report the combined mask and text items report TYPE_CLASS_TEXT.